The HTTP response handlers, including CheckCacheResponseHandler, override onSuccess and onFailure with meaningless parameter names like i, headerArr, bArr and th. Readers must guess what each argument holds. Give them descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

Right now CheckCacheResponseHandler.onSuccess takes (int i, Header[] headerArr, byte[] bArr). It logs the body, parses it into a JSONObject, and reads "code" with a default of -1. onFailure takes (i, headerArr, bArr, th) and only logs a debug message. The names say nothing about the arguments, and the same pattern repeats across the login, logout, reset-password, forgot-password and order-detail handlers. I'll use statusCode, headers, responseBody and error, which describe what AsyncHandler passes in. Renaming parameters leaves the override signatures the same, so the base class and the callers need no change.

I'm keeping this to a pure rename across the handlers. Extracting a shared JSON-parsing helper would be a real refactor with behavioral risk, so it stays out. Wherever a handler forwards its arguments to super.onFailure or calls onFailure itself from a catch block, the new names must be used there too. A few other local names get tidied along the way: str becomes response, and accout in LoginActivity.loginChat becomes account. Nothing needs a new test. Compiling, and the existing behavior staying the same, is the check.